The video-details navigation lambda calls a URL lookup that lives in a colour-utilities class and imports ActionClickHandler and Unit from packages with unclear names. The "video-detail" URL lookup should come from a proper URL helper, and the imports should use meaningful packages. This keeps navigation code readable and its dependencies sensible.

In case 0 of VideoDetailsNavLambda, the code finds the "video-detail" entry in the incoming list by calling UiColorUtils.findUrlByType. If a URL comes back it is passed to onUrlSelected; if not, nothing is invoked. The behaviour is fine, but the helper sits in a colour utility, which is the wrong place for it. ActionClickHandler comes from M7 and Unit from dc, and neither name explains anything. I'll switch the call to FindUrlByTypeKt.findUrlByType in util and import ActionClickHandler from app.navigation and Unit from kotlin. The null check and the early break stay as they are, so a list with no match still does nothing.

Other callers of UiColorUtils.findUrlByType probably need the same switch, and that still needs a look. Nearby route-builder code is also moving from raw fields to getters, so this fits a wider cleanup. A test should check two things: a list containing a "video-detail" entry sends exactly that URL to onUrlSelected, and a list without one invokes nothing.